The basket cell factories hand out mappers typed as our own `functions.Mapper` interface. The code that consumes them, such as the MineNor factory's constructor and provide method, expects Kotlin's plain function type. The two sides don't line up in the dependency graph. Every mapper provider should expose the standard Kotlin function type so the bindings match.

Right now MineNorInfoCellFactory implements Factory of Mapper<MineNorInfoCellDataDto, MineNorInfoData>. Its static provideMineNorInfo and its get both return that Mapper type, and the value from the BasketViewModelFactory module method is wrapped in Preconditions.checkNotNullFromProvides. Downstream, MineNorFactory takes providers typed with an unclear l_2 type, and that is moving to Function1 as well. Dagger matches bindings by exact type, so a Mapper binding will not satisfy a Function1 request. The fix is to change the declared type to kotlin.jvm.functions.Function1 in the implements clause, in provideMineNorInfo, and in get. An adapter that wraps Mapper would be another option, but it adds a layer that nothing needs.

The module method on BasketViewModelFactory presumably has to return Function1 now too. I still need to check that. The sibling factories (KeyValueCellFactory2, InfoHeaderCellFactory2, TextFullWidthCellFactory2, BundleInfoFactory) get the same retyping so every binding stays consistent. Runtime behaviour should not change: the same singleton holder and the same null check remain. A test should resolve the MineNor factory through the graph and confirm that both injected functions map their inputs correctly.